Filtering shop-and-dine categories by POI type is broken. FilterPoisByType still uses the old `poi.model` types, calls an unclear `.D` operator instead of actually filtering, and matches on the type's display name instead of its code. Callers pass a type code, so matching categories never come through. The class should emit only the categories whose type code equals the requested type, and it should compile against the `poi` package models.

Right now `observePoisOfType` takes `poiRepository.observeFilterCategories()`, which emits one `PoiFilterCategory` at a time, and pipes it through `.D { matchesType(...) }`. It is unclear what that operator is meant to be. The comment in the lambda says it runs once per category with the requested type, so what it needs is Rx's `filter`. `matchesType` compares `category.poiType.name` to `poiType`. The mapper fills a type's name and code separately, and callers hand in type strings like section codes, so the match belongs on `code`. The models also moved to `poi.POIFilterCategory`. I'll import it under the alias `PoiFilterCategory`, as the sibling mappers do, so the signatures stay the same.

The comparison stays exact and case-sensitive. A null type maps to an empty code, so an empty `poiType` would match those categories. That is worth checking. A test should feed categories with different codes into a mocked `PoiRepository2` and assert that only the exact-code matches are emitted. It should also check that a name equal to the requested string does not match.